The Judgement Cut sound mixin uses two unneeded casts when it schedules the delayed BATTOU_PRE_01 sound. It casts the input-state data to IInputState and the scheduler's entity to LivingEntity. This adds noise and an import that isn't needed. Remove that clutter so the line reads plainly. Behaviour must not change: the same sound, position, category, volume and pitch are scheduled as before.

In the wrapped playSound handler, the original call is redirected to YAMATO_IAI_WSH_01. After that it fetches `user.getData(CapabilityInputState.INPUT_STATE.get())`, casts the result to IInputState, and schedules "judgement_cut_battou_pre_01" with delay 0. Inside the lambda the entity is cast to LivingEntity before `level().playSound(...)` is called. Those casts look redundant. The attachment type probably already yields IInputState. The scheduler's entity parameter probably already exposes `level()`, since that method lives on Entity and not only on LivingEntity. I'll drop both casts and the IInputState import. I should first confirm the attachment's declared generic type and the callback's parameter type. If either is raw or Object, the build will fail.

This is part of a wider tidy-up in other files: hardcoded "true_power_dmc5_sfx" strings become TruePowerDmc5Sfx.MODID, and `fs` variables are renamed. The alternative of keeping the casts adds nothing. Removing the LivingEntity cast also means that if a non-living entity ever gets into the callback, the sound still plays instead of throwing ClassCastException. There is no real test surface here. Compiling cleanly and hearing BATTOU_PRE_01 at the same spot when Judgement Cut is used is enough. The `jc instanceof IJudgementCut` branch stays as it is.